Signing in with QQ from the login page, and switching platforms on the account screen, do not actually bind anything. The account screen's switches ignore what the user already has bound. Switching one on only runs the third-party sign-in and stores nothing. Switching one off does nothing. A user who signs in with QQ, verifies a phone number and lands on set-password should end up with QQ recorded on the server, and the account screen should show that. Turning a platform switch off should unbind it, and a failure should put the switch back.

At present AccountActivity fills in only the masked mobile number when it starts, so every platform switch starts unchecked whatever the stored user has. bind3part returns at once when the switch goes off. When it goes on, it calls UMShareAPI getPlatformInfo, but the onComplete handler is empty. The uid the platform returns is never sent anywhere, and the server's record of platforms never changes. That explains why the QQ login path can't be shown to bind QQ either.

I want the switches to reflect user.platforms, keyed by the SHARE_MEDIA name. Switching on binds through ApiManager with the uid from the auth data. Switching off unbinds. Both share one callback. On success it overwrites the stored user's platforms map with whatever the server answers and saves it. On failure it shows a toast and flips the switch back. Taking the server's map, instead of editing the local map myself, keeps the client in step with the server. The QQ login flow on the server side and in the other login code probably also needs to record the QQ uid when the phone is verified. That still needs a look.

In the login test I want to pin down the whole QQ path. Clicking qq_login leads to PhoneFragment. Then I enter a number, type the code the stub issued, and reach set_password. The server user's platforms must then hold QQ as "local-qq", and a fresh AccountActivity must show qq_switch checked and weixin_switch unchecked. The account test should do a WeChat bind and then an unbind, checking both the stored user and the server record.